DownloadPart does not compile against the standard libGDX and Java APIs. It calls `file.j()`, `file.n()` and `httpGet.k(url)`, whose names are unclear, and its HTTP response listener lacks a `cancelled()` handler. The part downloader needs to build, resume partial files correctly, and leave no part stuck in progress when a request is cancelled.

Today the resume check calls `file.j()` and `file.n()`. The comment above it explains what follows from them, not what they mean: when j holds, the part resumes, and n is the amount `rangeStart` moves forward. When the check holds, `rangeStart` moves forward by that amount, the write appends, and a part whose start reaches `rangeEnd` is marked complete at progress 100 without any request. The matching calls are `exists()` and `length()`. The URL is set through `httpGet.k(url)`, which in libGDX's `Net.HttpRequest` is `setUrl(url)`. I keep the logic the same and only switch to the standard names, so resume behaviour does not change.

`Net.HttpResponseListener` also requires `cancelled()`. Another sync client in this set implements it and treats it as a failure. I do the same here: cancelled sets `status=3` exactly as `failed` does, so callers polling the status see the part as failed rather than waiting forever. A test should cover four cases: a fresh download, a resume from a partial file, a file already at or past `rangeEnd` that is marked complete, and a cancelled request that ends with status 3.